The tutorial test gets through step 7 (undo and redo) by calling click() on the undo and redo buttons directly. That never checks what a player actually sees. With text measured the way a device measures it, the closed tutorial drawer handle could sit over a value or action button, or over a cell the tutorial asks the player to use, and the test would still pass. I want step 7 exercised the way a finger does it. The closed handle should stay inside the window and clear of every button and of the cells the tutorial points at. Tapping the handle should reopen the drawer on the right message, and after undo and redo the tutorial should move on to its next message.

The test drives the tutorial through helpers. next() opens the drawer, waits, asserts the SlidingDrawer is opened and clicks tutorialDrawerContentButton. Step 7 then uses click(activity, R.id.undoButton) and click(activity, R.id.redoButton) and checks cell ABOVE's value after each. click() probably calls performClick or something close to it, so it ignores layout entirely. A button hidden under the drawer handle would still "work" in the test.

The real risk is geometry. Where the handle ends up when closed depends on how its text measures. Robolectric's default graphics measures text loosely, so I'm putting the test class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so sizes come out like on a device. I'll add a frame(View) helper that builds a Rect from getLocationInWindow plus width and height, so everything compares in one coordinate space. I'll also add a touch(View) helper that sends an ACTION_DOWN and an ACTION_UP at the view's exact centre through activity.dispatchTouchEvent, then idles. A tap routed this way reaches whichever view is on top at that point, the way a finger would, and that is the point of the test. I could have asserted on View visibility or z-order instead, but that would not catch overlap.

For step 7 the test will first check that the decor view's frame contains the closed handle's frame. It will then loop over the children of valueButtonsLayout and actionButtonsLayout and assert that none intersects the handle. After that it checks that BOTTOM, ABOVE and LEFT (the cells the tutorial asks for) don't intersect it either. Rect.intersects treats rectangles that only share an edge as not intersecting, which is the right looseness for adjacent views. Next the test taps the handle and expects message() to equal tut7_1_undo_and_redo and the content button to be shown. It then calls next(), taps undo and expects ABOVE to be null, taps redo and expects 8. Finally it asserts the message became tut7_2_undo_and_redo before the test continues.

One timing detail matters. The handle's closed frame should be measured after the drawer has finished closing, so next() now idles 2000 ms after clicking the content button. That also gives later steps a settled layout. The two events in touch() share a downTime and put the up event 50 ms after the down, which is short enough to register as a tap rather than a long press or a drag on the drawer.

Nothing outside this test needs to change for these checks. If the layout truly overlaps, the new assertions are meant to fail and expose it. Other steps keep using click() as before.